The terms and conditions screen stays blank if the terms content is not ready when the screen first appears. The content arrives later but never shows. It should be shown as soon as it arrives, and again whenever it changes, so users always see the current terms.

Right now the AndroidView factory creates the LocalWebView and calls load inside an apply block, reading state.value once. A comment there says so: the factory runs only once. So the page is built from whatever the state holds at first composition. If the terms are still null then, nothing loads, and a later value never reaches the view. The fix is to leave the factory to create the view and move the loading into the update callback, which Compose runs again on recomposition when state.value changes.

Update can also run for other recompositions, and reloading every time would reset the page and scroll. So I keep the last loaded htmlWithStyle in webView.tag and load only when the new value differs. That check probably relies on the content type having sensible equals. A null value still leaves the view as it is, and link clicks still go through actionClickLink. A test should show a null state followed by a value that loads once, then an identical value that does not reload.